The reminder's alarm sound setup reads a system ringer setting and branches on it, yet both branches pick the same alarm stream. This is confusing dead logic that pulls in an extra import. The alarm should just always play on the alarm stream, with the same behaviour as today.

In Reminder, right after fetching the default alarm ringtone URI, the code reads Settings.System.MODE_RINGER_STREAMS_AFFECTED through the content resolver, defaulting to 0. It then checks whether the bit for AudioManager.STREAM_ALARM is set. Whichever way that check goes, it calls mPlayer.setAudioStreamType(AudioManager.STREAM_ALARM). The settings lookup therefore has no effect on the outcome. It costs a content resolver query and implies a silent-mode distinction the code never makes.

I'm replacing the whole block with one unconditional call that sets STREAM_ALARM. I'm not inventing a real alternate stream for the other branch, because that would change audible behaviour, and the intent here is cleanup. Settings is then unused in this file, so its import goes too; AudioManager is still needed. There's no new edge case, since the stream chosen is identical for every ringer setting. A test would only need to confirm that the player still uses the alarm stream.